Analytics and page-tracking code across the app builds its small property maps with an in-house map class from the collection package. The wanted outcome is that these maps use the standard AndroidX map, so the app no longer leans on a duplicate, project-specific collection type for something a maintained library already provides.

Today `getProperties` in this favorites fragment builds a `Map<String, Object>` with `new ArrayMap2<>()`, puts "pageName" → "favoriteProducts" into it, and returns it. The same pattern appears in many other screens and trackers: search, merchant detail, splash, article, curation clicks, and the `Analytics` helper. Every caller uses the map only through the `Map` interface, so the concrete class matters only for how it is built. I am swapping the import to `androidx.collection.ArrayMap` and constructing that. `ArrayMap` implements `Map`, which keeps the declared types and return values the same. Callers need no other edits.

I'm doing this for all users of `ArrayMap2` at once rather than adapting or wrapping the old class. Its name is unclear, and a single library type is simpler to maintain. What still needs a look is whether anything depends on `ArrayMap2` behaviour that `ArrayMap` lacks, such as null keys, iteration order or `equals`. Other places may also still import it before it can go. A test should confirm that `getProperties` returns a map holding exactly "pageName" = "favoriteProducts".